The snapshot code in the AsyncTask onPreExecute methods of ItemSelectionActivity copies each view into a throwaway local named v1 before drawing it. The alias adds nothing and makes it harder to see which view is being captured. Please tidy this so it reads clearly, keeping the capture behaviour exactly as it is.

In two onPreExecute methods, the code shows pizza_gif and then assigns a field to a local View v1. One uses frm_mask_animated and the other foregroundImage. It then enables the drawing cache on v1, copies the cache with Bitmap.createBitmap, and disables the cache. The local is only an alias for the field. When scanning the method, you have to look back to find which view is actually being captured. I'll call the methods on frm_mask_animated and foregroundImage directly and drop v1.

This is purely a readability change. The calls stay the same and in the same order: enable, copy, disable. They stay on the UI thread, and doInBackground still only writes the bitmap. The copy must stay before the cache is disabled, and the existing comment explaining that still applies. The same pattern appears in AnimationActivity, with a local view aliasing after_fry_full, so I'll tidy that one too for consistency. No new test is needed beyond checking that the saved images still match what was on screen.